The Cgrille method that builds a cell's neighbourhood key is named getNbVoisins. That suggests it returns a neighbour count, but it actually returns the five-character string used as the rule lookup key. Callers and comments should use a name that says what the method returns, so readers aren't misled.

Cgrille.getNbVoisins(x,y) concatenates the cell and its north, east, south and west neighbours, in that order, into a String. Cac's update loop passes that string to a binary search over the lookup table. "NbVoisins" reads as "number of neighbours", which doesn't match a method returning a key. I'm renaming it getVoisinage rather than adding a wrapper or keeping an alias, because the old name would keep misleading people. That means updating the call in Cac's nested x/y loop, the MAXNBVOISINS javadoc in Cac, and the rules-table comment in Cregles that says how the keys are built.

Behaviour must not change. The centre/N/E/S/W order stays exactly the same because the keys depend on it. Any other callers of the old name still need a search, or the build breaks. No new test is needed beyond checking that the grid's evolution is unchanged for a known figure.